Opening any of the pay screens (goods cart, goods, order, scan, tour) through the no-extras start(Context) overload crashes right away. initView parses the price, soccer and postage amounts and fails on the missing values. Launching the screen this way should not crash. Any amount the intent does not supply should count as zero, and the docs should stop describing a crash.

In GoodCarPayActivity, initView reads price, soccer and postage with getStringExtra. start(Context) adds no extras, so all three come back null. NumberUtil.format(price) and then Double.parseDouble get those nulls, and parseDouble throws before any view is shown. The javadoc on start(Context) even records this. Several sibling pay activities (GoodPay, GoodOrderPay, GoodScanPay, TourPay, TourOrderPay, TourScanPay) read the same extras in the same way, so they all need the same fix. I want that fix in every screen, and the docs need updating too.

An amount that is absent should read as "0". I check hasExtra rather than null-coalescing the returned value. An extra that is present but explicitly null therefore still goes through as null and still throws, and the comment should say so. Validating that case or catching the parse exception would hide real caller bugs. "0" also works for GoodOrderPay, which uses Integer.parseInt on soccer, where "0.0" would fail. NumberUtil.format("0") probably still yields a parseable string, but I should check that. A test should launch each activity through start(Context) and confirm it opens with zero amounts and no exception, and that non-numeric extras still throw.